In the home tag list adapter, the background colour for tags after the first one is set with a bare -1. It does render white, but a reader can't tell that from the number. Replace it with a readable, self-explanatory colour value so the intent is clear. The tags should look exactly the same as before.

In HomeTagAdapter's convert logic, every item whose layout position is not 0 gets its RoundTextView delegate configured. The background is colorNormal, which is currently the literal -1, and the stroke is theme_color. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the code reads like a sentinel or an "unset" marker rather than a colour. Someone could easily "fix" it into something wrong.

I'll use android.graphics.Color.WHITE, which is exactly -1, so nothing changes at runtime. I could add a white entry in resources and load it with getColor, the way the stroke colour is loaded. But that means another resource file change for a plain, fixed colour. The framework constant is enough. The only other change is the import. The position-0 branch is left untouched. A quick visual check that non-first tags still show a white fill with the theme stroke is all the verification this needs.